The agents screen has no UI tests for connecting agents or for limiting what an app may reach. Today nothing checks that Ada can connect an agent of her own from a terminal and have it hand out caps without asking. Nothing checks that she can allow an agent that asked to connect, using its link and code. Nothing checks that switching off "ask before it hands out a cap" on an app's page reaches the server. These flows (AG9, AG10, AG16) need coverage so regressions show up before release.

The AgentsTest class already drives the agents screen against a stub server with helpers: openAgents, tap, type, press, waitFor, agents() and digest(). The existing tests end with a limits check on consultations. What's missing is coverage for connecting agents, for allowing a pending agent request, and for an app's page toggling approval. I'll add two Robolectric tests in the same style, not a new class, because they share the fixture and helpers.

The first test covers AG9 and AG10. It seeds a pending entry in ada's "agentRequests" list with an id, agent name and code, and opens the agents screen at "No agents work for you yet.". From there it takes the terminal route and names the agent "Laptop Claude". It presses "Let it, within this grant" and taps Connect, then waits for the "chief login --code" instruction to appear. The server-side grant is the real proof, so I poll agents() until the single agent's grant has approvalMode "auto", then assert keys is "all". Next it goes through "Any other agent" and "Enter its code", typing the allow link under server.origin plus the matching code, and taps Allow. The test should then see three things: the request list empties, "Waiting for it to connect" shows, and the agents list reads Laptop Claude then Hermes helper in that order. The server-side waits use waitUntil with 10_000 ms, because writes are asynchronous.

The second test covers AG16. It calls digest() and seeds a harness agent whose grant has keys "all" and approvalMode "confirm". Hand-writing that JSON is simplest with Json.parseToJsonElement, so I need the kotlinx Json import. The screen then reads "2 agents." The test opens Laptop Claude and waits for "Connections it can reach". It then clicks the last toggleable node through a semantics OnClick, which avoids depending on layout or scrolling. I'm assuming the approval switch is the last toggle on that page; that needs a look if the page changes. The test passes once the server shows approvalMode "auto".

Edge cases: agents().single would throw while the list is still changing, so the first test uses singleOrNull and safe casts inside the poll. The labels in these tests have to match the UI copy exactly, so I should double-check them against the screens.